The license dialog checks the result of its Yes/No confirmation prompts against a bare 0. This happens both before activating a license and before restarting after a download. A reader has to know, or trust a comment, that 0 means Yes. These checks should say what they mean, so the intent is plain and the prompts keep behaving exactly as they do now.

In ShowLicense, buttonActivate_actionPerformed calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless the result is 0. A two-line comment is needed just to explain that 0 is Yes and that No or closing the box aborts. The needRestart branch does the same 0 comparison with no comment at all. I'll compare both against JOptionPane.YES_OPTION, which has the value 0, so the behaviour stays the same. No still aborts, and so does the closed-dialog result. I'll also shrink the activation comment to one line about intent, since the constant now carries the meaning.

I'm not switching to checking for NO_OPTION. Closing the dialog returns CLOSED_OPTION, and that has to abort too, so "not Yes" is the right test. The companion cleanup in LicenseDetail swaps sheet.setMode(0) for PropertySheet.VIEW_AS_FLAT_LIST and needs a new import. That one is probably equivalent as well, but I should confirm the constant's value is 0 in the l2fprod library in use.

A test, or a manual check, should show three things for both prompts. Yes proceeds. No returns early. Closing the dialog also returns early.